The restart lambdas that re-invoke composables call a helper with an unreadable name, a4_2.a, to re-encode the changed flags. Readers cannot tell what it does. Every call site across the UI packages should use the descriptively named Compose runtime helper, so the recomposition intent is clear.

In OccupancyTrendSection.invoke, the composer is unpacked, the incoming Integer is read and then ignored, and OccupancyTrendChartKt.DayChip is called with a changed value of a4_2.a(1). That call forces the low "changed" bit so the chip fully recomposes. The behavior is fine. The problem is the unclear name a4_2, which hides that this is the standard Compose step of updating the changed flags in RecomposeScopeImpl. I will point the import and the call at RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly 1. I am only renaming, so the semantics must not change.

This has to be done everywhere a4_2 appears, not in this file alone. The same pattern is in the other restart lambdas: LegendItem, NPSScoreTile, ProfileCard, SpotActionButton, ActivityGrid and the others. Some of them pass `changed | 1` rather than a literal 1, and a few comments name a4_2 directly, so I will reword those comments too. After that, I will still need to check that nothing else references a4_2 before dropping it. No runtime test really applies here. A build that compiles every caller, plus a quick recomposition smoke check on DayChip, should confirm that the flags are unchanged.